The shopping guide pager shows the wrong tab titles when the intro data contains an entry type the adapter doesn't build a page for. Such entries are not turned into pages, but titles are still looked up by position in the full intro list. Every tab after a skipped entry shows its neighbour's title, and the last tabs can be mislabelled. Each tab's title should always match the page it opens, whichever constructor or data-reset method built the pages. That includes the variant that handles webview, vod and live entries.

Right now the adapter keeps two collections. `introBeanList` is the raw data it was given. `mFragmentList` is the pages it actually built. Both constructors and both `setNewData` overloads walk the beans and switch on `getType()`. The simpler path only creates a fragment for "webview". The overload that also takes `unitKey`, `no` and `area_list` also creates fragments for "vod" and "live". Everything else goes to a `default` branch. The comment in `getPageTitle` admits that this branch can skip a bean. `getPageTitle`, though, returns `introBeanList.get(position).getTitle()`, so it indexes the unfiltered list with a position that belongs to the filtered one.

That mismatch is the whole bug. Once one bean is skipped, every later position is off by one or more. The pager asks for the title of page N and gets the title of bean N, which may be a skipped bean or the one before the real page. The fix is to make the title source follow exactly the same filtering as the fragments.

I'll keep a `mTitleList` next to `mFragmentList` and append `bean.getTitle()` in the same case branches that append a fragment: webview, vod and live, in every place those branches appear. Then `getPageTitle` reads `mTitleList.get(position)`. I considered two alternatives. One is to rebuild `introBeanList` as a filtered copy, but it is assigned straight from the caller and may be used elsewhere for the raw data; that still needs a look. The other is to work out the bean index on each `getPageTitle` call by counting supported types, which repeats the switch logic in a second place that could drift. Recording titles at the moment a fragment is added keeps the two lists aligned by construction. If a new type is added later, the title goes in right next to its fragment.

A few edge cases follow. Both `setNewData` overloads clear `mFragmentList` before rebuilding, so they must clear `mTitleList` too, or old titles will pile up in front of the new ones. The field is initialised where it is declared, so the constructors start empty and need no clear. A bean with a null title used to return null and still does, so nothing changes there. I expect `getCount` uses `mFragmentList.size()`, which would keep `mTitleList.get(position)` in bounds, but I should confirm that. The `introBeanList` assignments stay as they are.

A test should give the adapter a mix such as webview, an unsupported type, then vod or live (using the overload that builds those). It should then check that the number of titles equals the number of fragments and that `getPageTitle(i)` returns the title of the bean that produced fragment i. A second case should call `setNewData` twice with different lists and check that the titles match only the latest data. The simple overload should be covered as well, where vod and live entries are skipped and must not shift the webview titles.